Some local variable names in the products screen say something other than what they hold. A JSONArray of categories is called `cat_Object`, and the animation loaded from `R.anim.scale_up` is stored in a variable named `scale_down`. Readers can easily think the wrong animation plays, or that a single object is being handled. The names should match their contents, and the behaviour must not change.

In the fragment setup, `cat_list_object` is parsed into a JSONArray called `cat_Object`. The code loops over it twice: once to build `mapSubCat`, keyed by each entry's "sorting" field, and once to add a `ProductsListFragment` per category. The name suggests one object, but it is the whole category list, so I'll call it `categories`. In `onActivityResult`, the FAB is made visible and animated with `R.anim.scale_up`, yet the local is `scale_down`. That looks like a copy from a hide path, and it invites someone to "fix" the wrong thing. Renaming it `scale_up` lets the name agree with the resource actually loaded. I am deliberately not swapping the resource, since scaling up on becoming visible is the right animation.

Both variables are method-local, so nothing outside these blocks references them. I only need to update every use within each scope: the `length()` bounds in both loops, the `optJSONObject` calls, and the `startAnimation` argument. The same kind of cleanup is going into other screens (feedback, cart, store adapters), so this stays purely cosmetic. No test can observe a local rename. The check is that the file compiles and that tabs and the FAB animation behave exactly as before.